The encrypted preferences wrapper throws exception types that are a poor fit. A general "can't continue" case is raised as a Bluetooth-state error, and "should never happen" cases use a local unreachable type. The project is moving to the shared core library's exceptions. This class should use them too, so that error handling and crash reports classify failures the same way everywhere.

Right now EncryptedPrefs uses two unchecked exception types for its failure paths. When obtaining the master key hits an IOException, it throws UnreachableException, and it does the same when migrate catches a MasterKeyException that the constructor was supposed to handle already. When create throws MasterKeyChangedException inside migrate, that checked exception is wrapped in BluetoothStateException, only because migrate cannot declare checked exceptions. The Bluetooth name makes no sense in a preferences class. It most likely comes from reusing whatever unchecked type happened to be around.

I'll switch the imports to me.jzn.core.exceptions and map the "impossible" paths to ShouldNotRunHereException. The "cannot proceed" wrap becomes UnableToRunHereException. That matches how the sibling classes are being converted, such as CursorUtils and BtResponseCmdClient. I'll keep the messages and causes exactly as they are and leave MasterKeyException untouched, because callers catch it by type. Any caller that currently catches BluetoothStateException or UnreachableException around migrate or the constructor still needs a look, because after this it won't catch anything. A test should check that a MasterKeyChangedException during migrate comes out as UnableToRunHereException with the original as its cause.